The shared test helper that calls the backend as a signed-in user can only send its form data as a request body. The new account tests (register, complete profile, reset password) need to make GET calls with query parameters. The helper should support that, and its existing POST-style calls should keep working.

Today `http` resolves the resource name to a string resource and opens a connection to `Backend.host()` plus that path. It sets the method and the `userToken` cookie. Whenever `form` is non-null it turns on output and writes the form as a urlencoded body. For a GET that makes no sense: the parameters belong in the query string. Sending them as a body is probably ignored by the server, or it may change the request in ways I don't want. The new AccountTest imports `http`, so some of its backend checks probably need GET with parameters.

I'll keep the signature unchanged and add no second helper. When the method is "GET" and a form is given, I append "?" plus the form to the URL. The body is written only when the method is not GET. A null form on GET still gives a bare URL. I'm not encoding anything here, so callers must pass an already urlencoded form, the same as for bodies. I'll note the GET behaviour in the javadoc. The AccountTest calls themselves are what pin this down.